The card reader classes signal reading events to each other and to the app's UI handler with bare integer codes such as 20000002, 30000003, 40000004, 90000008 and 90000009. These codes are repeated across the Bluetooth reader, the NFC/OTG reader thread and their message handlers. Nobody can tell what a number means without tracing it, and one mistyped digit silently breaks the link between sender and receiver. The same event should always use one named, shared code, so that senders and handlers plainly agree and apps can match the codes they receive by name.

Right now BluetoothCardReader builds its Messages with literal `what` values. sendOrderTimes uses 20000002 for progress. The success path sends 30000003 with the decoded card and then 40000004 with the JPEG or photo bytes. The timeout and bad-status branches, and the error branch that sets status to 1, send 90000008. The JSON-result path tells uiHandler 30000003 on success or 90000009 on failure. MessageHandler switches on the same literals. NfcDeviceThread and ReaderHandler repeat them, along with 10000001 for start and 90000001 for connect failure. Each value stands for one event in every file, but only by convention.

The helper package already provides ConsantHelper, and the other classes will import it too. I will import it and swap each literal for its name: READ_CARD_PROGRESS, READ_CARD_SUCCESS, READ_PHOTO_SUCESS, READ_CARD_WARNING, READ_CARD_FAILED, and in the handlers READ_CARD_START and SERVER_CANNOT_CONNECT. I keep the existing spellings of those names. I could add private constants inside each class, but that would bring back the duplication across readers. One shared definition is the point, because UI code receives these values and compares against them.

The switch statements in MessageHandler and ReaderHandler need compile-time constants for their case labels. That only works if the helper fields are static final primitives, and I should confirm that. The values must also stay numerically identical to the old literals. Apps already switch on the raw numbers, so a value that shifts would break them silently. The code 10002, sent on the non-warning error path, has no counterpart among these names, so I leave it as it is. The empty String.format calls stay untouched, since this is a pure renaming. The NfcDeviceThread callback paths and ReaderHandler cases get the same treatment so that the two readers stay consistent.

Behaviour should not change. A test should pin each constant to its former number: progress 20000002, success 30000003, photo 40000004, warning 90000008, failed 90000009, start 10000001, and connect failure 90000001. It should also drive a reader through success and timeout with a fake handler, and check that the `what` values that arrive and their payload types are unchanged.